The resend-code method on the second forgot-password screen names its parameter `mobile`, but it carries whatever value the user chose to reset with, which can be something other than a phone number depending on `mCheckMode`. The name misleads readers. It should describe what the parameter actually holds.

On this screen, `userSendValidateCode` takes a string and passes it, together with `mCheckMode`, to `HttpRequestHelper.resetPwdGetValidateCode`. The string is the value handed over from the first screen and stored in `mValue` from the bundle. Its meaning depends on the check mode, so calling it `mobile` is wrong whenever the mode isn't phone-based. The first forgot-password activity has the same method with the same misleading name, and it writes that same string into `BUNDLE_EXTRA_PARAM_ID`. I'll rename the parameter in both places to `value` so the two screens stay consistent.

This is a pure rename of a parameter. It has no uses outside the method, so nothing outside the method needs to change. Behaviour stays the same: the same string reaches the request helper, and the bundle key is untouched. No new test is needed. Existing flows should simply keep sending the code and carrying the value to the second screen as before.